Across the app, toasts are shown through `ToastManager.makeText` with a bare number as the duration argument. Screens such as registration, the password page and the phone-binding page pass 3 for validation and network-error messages and 2 for server replies and success notices. Nothing at the call sites says what 2 or 3 means, so the intended lengths are hard to read and easy to get wrong when copying a call. Every call site should state its duration by a readable name. Each message should still show for as long as it does today.

In `RegisterActivity`, every toast goes through `ToastManager.makeText(context, text, n).show()`, where `n` is a bare integer. The user-input checks all pass 3: empty phone, phone length not equal to 11, "请先获取验证码", `msgTitle`, and empty verification code. The "网络错误，请检查网络" branch also passes 3. Server-driven messages pass 2. These are the failure text from the HTTP callback (`wdData + ""`), "验证码发送成功", and the `getMsg()` text on a "500" status in both handler branches. The other pages follow the same pattern: `RegisterPassActivity`, `MyPhoneActivity` and `MyPasswordActivity` use 3 for local validation and network errors and 2 for responses.

The problem is readability and consistency, not a visible bug. A reader cannot tell whether 3 means seconds, a custom style or one of the platform's duration codes without opening `ToastManager`. Because the values are copied by hand, a new call site can easily pass something `ToastManager` does not expect. I want each call to say in words whether it is the short or the long variant.

I plan to give `ToastManager` its own named durations and use them everywhere. `LENGTH_LONG` replaces 3 and `LENGTH_SHORT` replaces 2. Two alternatives come to mind. The first is passing Android's `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG` directly. I don't know how `ToastManager` interprets its third argument, though. If it treats the number as its own scale rather than handing it to the platform toast, the platform's values would quietly change how long messages stay up. The second is adding wrapper methods such as a short/long show helper. That would change the call shape at dozens of places and in every file that uses toasts, which is more churn than this needs. Named values inside `ToastManager`'s own vocabulary keep `makeText`'s signature unchanged and leave its internals alone.

The key constraint is behaviour preservation. The mapping must be exact: whatever value now stands for 3 must be the long name, and 2 the short one. Otherwise validation messages that are meant to linger could start flashing by. I still need to look at how `ToastManager` uses the duration, or at the new constants if I add them, to confirm they equal 3 and 2, or at least are treated identically. A second concern is any call site that uses a number other than 2 or 3. Before switching, I need to grep for one, because it would have no named counterpart and I'd have to decide deliberately rather than fold it into one of the two. I'm keeping `"" + value` / `wdData + ""` and `getMsg() + ""` exactly as they are; only the duration argument changes.

The substitution has to cover every file that calls `ToastManager.makeText` with a literal duration, not just this one. That includes `RegisterPassActivity`, `MyPhoneActivity`, `MyPasswordActivity`, and probably other activities and fragments that use the same helper. Mixing named and literal durations would leave the codebase half-converted. A final project-wide search for `makeText(` followed by a trailing numeric argument should come back empty.

For testing, a small unit check should pin `ToastManager.LENGTH_LONG` and `LENGTH_SHORT` to the values the old literals carried, so a later edit cannot silently change display times. Beyond that, I'd exercise a few paths by hand on this screen. These are an empty phone number, a phone whose length is not 11, tapping next before requesting a code, and a successful code request. I'd confirm that the first three show the long message and the success shows the short one, just as they do now.